The transfer-result handler for the funds-to-bank confirm screen no longer lines up with the rest of the payment code. The response header and the confirm activity now expose differently named members, so this handler fails to build. The handler should read the result code and server message the same way the other payment handlers do and call the activity's current entry points. Each result code ("0000", "2300", "2101" and any other) must keep its present behaviour.

Today the submit-transfer branch, case 4, parses the body with TransactionParser into a PaymentLinkPair. It branches on header.getCode() and uses getMessage() as the server text. On "0000" it calls activity.handleTransferSuccess(). On "2300" it stores the message in recipientName and calls activity.submitTransfer(). On "2101" it shows the wrong-password tip. Any other code puts the message into FailReason on the fail screen. The header now offers getRespCode() and getRespMsg(), which is what the relevance and account-bank handlers are moving to. The success step is now reached as startAccountInfo() on the activity, and resubmission is a static FundsToBankConfirmCodeActivity.submitTransfer(activity).

I keep this to renames, two retargeted calls and a block around case 4. Every check on the header switches to getRespCode(), and both message reads switch to getRespMsg(), for recipientName and for FailReason. The two activity calls are retargeted. I also want to wrap case 4 in its own braces. It declares locals such as response, header and bundle, and case 5 probably declares similar names. Without a block they share one switch scope and can clash.

I expect startAccountInfo does what handleTransferSuccess did, but that still needs a look. If it differs, the success path changes behaviour. A test should pin each branch. "0000" calls startAccountInfo and logs. "2300" sets recipientName to the header's RespMsg and resubmits. "2101" shows the tip and leaves the screen open. Any other code opens the fail screen with FailReason set to RespMsg and the title "转账失败！".